The application screen no longer builds against the current application model and status badge view. The CV file and the badge text and type are no longer reachable through Kotlin property syntax. The screen should keep its missing-CV flag and badge rendering exactly as before.

This screen sets `missingCv` to true only when the thread's `requiresCv` is true and the application has no CV file. It then fills the status badge from `applicationThreadItemStatus`. The badge text comes from `threadStatus?.status?.text`, and the badge type is the ordinal of the status color. Today all of this uses property syntax: `application.cvFile`, `color?.badgeText =` and `color?.badgeType =`. The model and the badge view now probably expose these as explicitly declared accessor and mutator methods rather than properties, so Kotlin does not synthesize property access for them. That breaks this file. The smallest fix is to call those methods directly at each site, keeping the same logic. I won't rename anything on the model or view just to keep property syntax working.

The safe calls on `color` stay, so a missing binding still does nothing, and the nullable status text is passed through unchanged. `coverletterFile` still compiles as a property, so I leave it alone. Other callers of the CV file or the badge setters probably need the same treatment, and I still need to look for them. A test should confirm that `missingCv` is true only when a CV is required and absent. It should also check that the badge receives the status text and the color ordinal.